The login tests repeat the same setup steps in several places. Two tests that need the activity controller, one that submits during a rotation and one that rotates during the countdown, copy by hand the steps for opening the login screen, typing the phone and asking for the SMS code, because the shared code-asking helper only returns the bare activity. The password-mode test also types the password login inline. I want each of these setups written once and reused everywhere, so the tests stay consistent and a change to the login flow needs updating in only one place.

Today `askCode()` calls `open()`, types `PHONE` into `phoneInput`, clicks `pwdHint`, runs `idle()` and returns the `LoginActivity_`. That covers most tests. But `aCodeLoginSentAsThePhoneTurnsLogsIn` and `turningThePhoneWhileTheCodeCountsDownGoesOnCounting` need an `ActivityController` so they can call `recreate()` or work around a configuration change. Since the helper gives back only the activity, both of them call `openScreen()` and repeat the three steps and the `idle()` themselves. If the way a code is asked for ever changes, those copies can drift away from `askCode()` without anyone noticing.

My fix is to have `askCode()` build on `openScreen()` and return the controller. Callers that only want the activity then add `.get()`. I also thought about a second helper, say one that returns the controller while `askCode()` keeps returning the activity, but two near-identical helpers are the same duplication again. Returning the controller loses nothing, because the activity is always one `.get()` away. Every plain caller changes the same way: `smsCodeLogsInAndOpensHome`, `aWrongCodeIsRefused`, `passwordModeChosenWhileTheCodeCountsDownDoesNotCrash` and `theCodeAskedAgainDuringItsCountdownCountsDownOnce`. The two controller tests simply call `askCode()` and keep using their `screen` variable.

One thing to watch is whether `openScreen()` and `open()` leave the activity in the same state. The two controller tests already used `openScreen()` followed by the same steps, so those tests behave exactly as before. For the tests that used `open()`, I still need to confirm that `open()` is just `openScreen().get()`, or at least brings the activity to the same lifecycle point. Otherwise switching `askCode()` could quietly change what those four tests exercise. I'll check that before relying on it.

For `passwordModeLogsInAndReturnsTheResultWhenAsked`, I want the password-mode setup to go through `typePasswordLogin(activity, PASSWORD)`, so that switching to password mode and filling in the phone and password is written once. I still need to look at that helper and make sure it clicks `changePassword`, sets `phoneInput` to `PHONE` and puts the password into `codeInput`, in that order. The `isPasswordLogin()` assertion now comes after all the typing rather than between the click and the typing, which is still a valid check that the mode switched. The later assertion that `submitButton` is enabled stays where it is.

No production code changes, so the tests themselves must show the refactor is neutral. Every affected test should pass with the same assertions as before. That includes the countdown text `"50s"` after `waitSeconds(10)` in the rotation test, the code-login-during-rotation test reaching home, and the password test returning its result when `needResult` is set. If any of them starts failing, it most likely means `open()` and `openScreen()` differ, or that `typePasswordLogin` does not do what I expect. Either one would be worth finding out anyway.